Exporting selected sketches from My Sketches doesn't work when the app first has to ask for storage permission. Once the user grants it, the export goes ahead, but the sketches they picked are no longer selected, so it exports nothing or the wrong set. The sketches selected when the user tapped export should be exported once permission is granted.

Right now `export()` calls `PermissionActivity.checkStoragePermission` with a null extra bundle. If permission is already held, it calls `doExport()` directly. Otherwise the flow resumes in `onActivityResult` with `EXPORT_PERMISSION_REQUEST_CODE` and `RESULT_OK`, and `doExport()` runs there too. In both cases `doExport()` reads `mGridView.getCheckedItemIds()` itself. When the export resumes after the permission round trip, the grid's checked state has already been cleared, so the selection is gone.

The bundle parameter is the obvious place to carry the ids. I put the checked ids in a `Bundle` under "checked_ids" and pass it to the permission check. Then I change `doExport` to take a `long[]`. The direct path passes the grid's current ids, and `onActivityResult` reads them back through `data.getBundleExtra(PermissionActivity.EXTRA_BUNDLE)`. I'm choosing this over storing the ids in a fragment field, because a field wouldn't survive the fragment being recreated while the permission UI is showing.

This assumes `PermissionActivity` returns the bundle under `EXTRA_BUNDLE` in the result intent. I still need to confirm that, since a null `data` or a missing bundle would crash here. A test should grant permission mid-flow and check that exactly the originally selected sketches are exported.